The hand-written `_ViewBinding` classes for the card holders, view holders, the header, the common status view and the dialog fragment look up their required views through a helper in the project's own `clicks` package (`ViewBinder`). That duplicates what ButterKnife already provides. It also leaves two sources of truth for how a missing or wrongly typed view is reported. These binding classes should rely on ButterKnife's own required-view lookup. Each field, resource id and description string stays exactly the same, so behaviour for existing layouts does not change.

Right now `AguaCardHolder_ViewBinding` fills six fields: `textViewOcupacionAgua`, `textViewCapacidadAgua`, `pieAgua` and three variation text views. It does this through `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Class)` from `clicks`. The same pattern repeats in the energy card, the measurable-element holder, the date header, the common status view (which also uses `findRequiredView` for `dateHeader`) and the line-average dialog fragment. These classes already implement ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and the same argument order, so our wrapper adds nothing.

The fix is to change the import from `clicks.ViewBinder` to `butterknife.internal.Utils` and requalify every call. The ids, field description strings and target classes such as `TextView`, `PieChart` and `ViewStub` stay untouched. I'm not rewriting these as plain `findViewById` calls with manual casts. The class comments promise that a missing id or wrong type fails loudly, and `Utils` keeps that contract. In the dialog fragment, `clicks.SafeClickListener` stays imported, and the optional `buttonClose` lookup stays a plain null-checked `findViewById`. Only the required lookups move.

Other binding classes probably still reference `ViewBinder`, so I need to grep the whole project for it before I consider deleting the class. If nothing else uses it, I can remove it. It is an internal ButterKnife API, so the dependency version has to actually contain `Utils` with these signatures, and I should check that. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that binding against a view missing one of the ids still throws an exception naming the field, such as "field 'pieAgua'".